The reminder screen's code is harder to read than it needs to be. The scroll view field carries a misspelled name. The delete listener's parameters have meaningless "1" suffixes. A throwaway variable holds the display form of the brand name. The save path declares variables apart from where they are first assigned, and it builds the GPS string by concatenating onto an Object. Sibling activities carry the same kind of clutter. I want these cleaned up so the code reads clearly, with no change at all to what the screen shows, stores or sends.

This is a naming and tidiness pass over the task reminder activity, and it must not change behaviour. The screen keeps a ScrollView in a field named mScrollerViw. That field is looked up from R.id.scroll_view in onCreate. It is hidden when the search bar opens and shown again when the search closes, and also at the point where the task adapter is attached. The typo appears at every one of those sites. I am renaming it to mScrollView. It is a private field, so every use lives in this class and the compiler will catch anything I miss.

The delete listener overrides TaskRemainderAdapter.MyClickListener.onItemClick with parameters called gps1 and taskID1. Nothing else in that scope is named gps or taskID, so the suffix adds nothing. I am renaming them to gps and taskID, and updating the two comments that refer to them by name. Parameter names in an override do not have to match the interface, so the adapter side needs no change.

Several small local-variable oddities go as well. In onCreate, when mBrandName contains an apostrophe, the code stores the collapsed form in a temporary named tt. It then uses tt only once, inside the mBrand null check. I am inlining the replaceAll call into setText. mBrandName itself is untouched, so requests and task matching still use the doubled form, as the comment there says. In the save callback, Calendar, SimpleDateFormat and the formatted date string are declared on their own and assigned later. Declaring each at its first assignment reads better, and the "dd-MMM-yyyy" pattern stays as it is. The GPS loop takes e.getValue() as an Object and then builds the string by concatenation with an empty string. The map is already typed Map<String, String>, so getValue() returns a String and can be used directly.

There is one edge case to weigh. Concatenating "" with null gives the text "null", while direct assignment keeps a null. The gps value is only added to myList when the key matches the place text. That difference would only show if the coordinates map held a null value. I believe the values are probably always populated when places are collected, but I should check where mGPSCoordinates is filled before relying on that.

The same cleanup goes through the sibling activities so the codebase stays consistent. In ReviewsActivity, obstrucuterView becomes obstructorView and jsonObjReq1 becomes jsonObjReq, the redundant "" prefix on the URL strings goes, and the tt temporary is inlined. In RewardsAndOffersActivity, mBrnadID becomes mBrandID. The tab field temp2 becomes mVisibleTab with its starting value of 1 kept, and the unused temp is dropped. Its tt is named shownName, because there it is used twice, for the brand text and the action bar title. In StoreFinder, the tt temporary is inlined, and the iterator named x becomes keys, which also removes a needless cast on next().

No tests should need to change. A check would confirm that the apostrophe brand name still shows with single quotes on each of these screens. It would also confirm that the scroll view still hides and reappears as the search opens and closes. Deleting a task should still remove it from the stored TaskMap and send the OFF request with both coordinate parts. A saved task should still carry the place, details, dated string and GPS entry in the same order as before.